The custom views read their XML attributes by bare numeric position in the TypedArray. Examples are the star rating bar, the tab layout, the error input layout and the dashed and diagonal line views. Those positions depend on the order in which attributes land in each generated styleable array. If anyone adds, renames or reorders an attribute in the declarations, or the generated ordering shifts, a view silently reads the wrong value or falls back to a default. In the rating bar it can also throw for a missing star drawable. Attribute reading should stay correct however the declarations are ordered.

In the RatingBar constructor every value comes from obtainStyledAttributes and is then read by a literal index. getResourceId(2) is starNormal, 3 is starHalf and 7 is starSelected. The int, float, dimension and boolean reads use 9, 0, 1, 8, 4, 6 and 5. A comment warns that these must follow the declared attribute order. That warning is the problem. Nothing ties the numbers to the attribute names. An edited attrs declaration or a changed generated ordering makes starNormal or starSelected resolve to 0, and the constructor then throws IllegalArgumentException during inflation. A mismatch on starHalf just falls back quietly to the selected bitmap. The other reads would pick up a neighbouring attribute's value and be wrong without any error.

The fix is to read each value through the generated R.styleable.RatingBar_* constants, such as RatingBar_starNormal, RatingBar_startTotalNumber and RatingBar_starIsCanSelect. They always match the array that obtainStyledAttributes returns. I considered keeping the numbers and adding a check of their order, but the generated constants make that pointless. The warning comment then no longer applies, so it goes. Defaults stay exactly as they are: mStartTotalNumber and mSelectedNumber keep their current values, the dimensions default to 0, isFull to true and isCanSelect to false. The required-attribute checks and the starHalf fallback are untouched.

The same pattern exists in CustomTabLayoutV7, ErrorInputLayout, FixedAnimatedRadioButton, DashedLineView, CustomLikeView, WHImageView, DiagonalLineView and DiagonalLineRectView, so they get the same treatment. DiagonalLineRectView reads the DiagonalLineView styleable, so it uses that styleable's constants. Any remaining bare-index reads elsewhere still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own attribute's value. For the rating bar, it should also check that leaving out starNormal or starSelected still throws, and that a missing starHalf reuses the selected bitmap.